Call sites of the design-system message and link components no longer compile, because those components now use different parameter names. The message-position logic and the other affected callers need to pass their arguments under the new names so the build passes again, with no change in behavior.

KdsMessagePositionInteractor filters messages down to the visible ones. A lone visible message is configured as DEFAULT. When more than one is visible, the first becomes TOP, the last becomes BOTTOM, and everything in between becomes BODY. It passes the position to configureMessage through a named argument called position. That parameter is probably now called messagePosition, so these named calls fail to resolve. The simplest fix is to rename the argument at each call and leave the branching alone. I don't want to switch to positional arguments, because that would depend on parameter order, and I haven't checked whether messagePosition is the first parameter.

The same kind of rename affects other callers. The savings education fragment builds a KdsLink with str, startBound, endBound and linkState, sets FaqDetailsFragment.displayTopic directly, and calls buildFaqDetailIntent with referrer, skipAnalytics and analyticsEventInfo. Any remaining callers of configureMessage still need checking. A test should pin the position mapping for one, two and four visible messages: with two, nothing is BODY; with four, indices 1 and 2 are BODY. It should also confirm that hidden messages are skipped.